The chat screen misbehaves in two ways. After the fragment is recreated from saved state, for example on rotation, it acts on the "instant unziip" request again as if the screen had just opened. And while the chat's opponent is still unknown, the first profile update for any user is taken as the opponent. Both should apply only to this chat's user and only on a fresh open.

In onCreate, instantUnziipRequested is read from the arguments every time, including recreation. The nearby comment says pendingMessageId is taken only on a fresh start so that a recreated fragment does not reopen the map. The unziip flag probably needs the same treatment, or the request runs again on every rotation. I'll gate it on savedInstanceState == null, matching how pendingMessageId is handled, rather than clearing the argument, since the arguments bundle persists across recreation. Whatever is later done with the flag still needs a look to confirm it stays quiet when the flag is false.

In usersListener.onUserUpdated, a null chatUser means any user's update is adopted as the opponent and handed to messagesAdapter.setOpponentUser. A list refresh could then make the chat show the wrong person. The fragment already knows the intended id from ARG_USER_ID, so I'll compare against userId, which also covers the null case. Tests should check two things. First, recreation with the argument set does not trigger unziip again. Second, an update for a different user before chatUser loads leaves chatUser null and the adapter untouched.